In VersiculoActivity's menu handling, the notes case builds its Intent in a local named `intent2`. The suffix suggests a second intent that doesn't exist in this branch and makes the code harder to read. The name should be plain, with the notes screen opening exactly as it does now.

When the user picks the notes item (R.id.anotacoes), the handler creates an Intent for NotasActivity. It passes tituloVersiculo, the result of getCodigoCapitulo(), and the note from webAppInterface.obterAnotacao() as extras, then calls startActivity. The variable is called `intent2`, a leftover-looking name that implies some other `intent` nearby. I want to rename it to `intent`. Before I do, I need to check that no other local named `intent` is in scope within the same switch block, because Java case labels share one scope. A clash there would not compile. The name is used only in this branch, so nothing outside it has to change.

Behaviour must stay identical. The extra keys "tituloVersiculo", "codigoCapitulo" and "anotacao" have to stay spelled exactly as they are, since NotasActivity probably reads them by those strings. A quick check that opening notes still shows the verse title and the existing annotation is enough.